Several account and payment calls in the platform utilities can fail without ever calling back the caller. When the pay URL is missing, the post request just logs and returns. When building a request URL throws, the code carries on. When the check-login reply is neither success nor a known error, nothing is reported. The game side then waits forever for an answer. Every such path should report back: a failure string for bind and delete, an error string for login checks, and a reply on the GL thread for posts.

Right now the post method returns early when strPayUrl is null or empty, logging "strPayUrl is null" and never running cb. The bind-account and delete-game-ID methods catch exceptions from String.format, print the trace, and then fall through to HttpGetRequest. By then the url is probably still uninitialised or stale, so the callback depends on whatever that request happens to do. The two login paths have the same catch-and-continue pattern. The CheckLogin completion handler only calls cbLogin when the JSON has ret == 1 or carries errinfo. A failed request, an unparsable body, or any other ret value leaves the caller with no answer at all.

I'll make each of these paths end with exactly one callback. In the empty-URL post case I hand cb to runOnGLThread so it arrives on the same thread as normal replies. A test should check that the post answer is "null", which is how that empty reply reaches the caller, and that no order reaches the server. In the URL-building catches I invoke "failed" for bind and delete and "{err=[[err exception]]}" for the login paths, then return so the bogus request is never sent. I return right away rather than setting a flag and checking it later, because that keeps each exit obvious.

In CheckLogin I add a return after each of the two explicit invokes. After the whole response block I add a fallback cbLogin.invoke("{err=[[未知错误]]}"). The early returns matter, because without them a successful login would also get the fallback error. The fallback covers the case where the server is unreachable, which a test can pin down by stopping the server and expecting that string. The exception inside JSON parsing falls through to the same fallback, which is the outcome I want.